The weather head holder's `bind` takes a parameter named just `s`, which hides that it carries the date of the last day in the 15-day forecast. That value limits which travel dates can be picked. The parameter should have a name that says this, so maintainers don't misread it as a start date or as today.

In `GreatWisdomWeatherHeadHolder.bind(s: String)`, the add-travel button passes `s` straight on to `AddGreatTravelDialogActivity.startWithNewAdd`. The adapter calls `bind` with the date of the final entry in `forecast15DayWeathers`, but it stores that entry in a local called `todayData`. The dialog then keeps the value in `startDate` and checks it with `DateCompareUtils.isOutOfRange`. So the same value is called three different things, and two of those names are wrong.

I'll rename the parameter to `lastDay` and change nothing else in the holder. The click listeners and the call to `AddGreatFamilyDialogActivity.start` stay exactly as they are. To keep the names consistent, the adapter's local becomes `lastDay`, and the dialog's field and the `startWithBean` argument become `lastDate`. `GreatTravelWeatherHolder` already calls its companion field `lastDate`, so that matches. Nothing about behaviour changes. A test only needs to confirm that tapping add-travel still hands the last forecast date to the dialog, and that dates beyond it are still rejected.